When the schedule picker opens with a default time supplied and the user confirms straight away, no schedule comes back. The wheels report themselves ready before their default position is in place. Confirming should return a one-time schedule starting at the supplied slot.

Right now `showItems` in `WheelPicker` sets the min/max and displayed values and then calls `onPickerInitialized` synchronously. That call probably happens while the caller is still inside its own setup, before it has applied the default position. So whatever reacts to "ready" likely reads the wheel at its initial position rather than at the slot passed in `EXTRA_DEFAULT_TIME`. Reordering each caller so the default position is set first would be fragile and would need every subclass to get it right. Instead, I post the callback so it runs after the current setup finishes. The null check on `pickerInitializationListener` moves inside the posted runnable, so a listener attached or cleared in the meantime is handled.

Since the fix lands in the wheel, the diagnostic string in the schedule picker test is no longer needed. That string read `WheelTimePicker` and `WheelDayPicker` state only to explain failures. The test should still pin down three things after `btnSetPickupTime` is clicked: a schedule is picked, its start time equals the slot, and its type is `RecurringType.OT`. I still need to check that the posted runnable has run by the time the test clicks, since that depends on how the looper is idled after `openSchedulePicker`.